Building the publish metadata XML in RemotePublishStoredProcessData fails when no treatment campaign set keys are set: the null list makes buildPubMetaXmlStream throw. A publish with campaigns but no treatment sets should still produce XML holding only the campaign rows.

Right now buildPubMetaXmlStream writes one CI_CAMPAIGN element per campaign key, then loops over getTreatmentCampaignSetSKs() to write CI_TREATMENT_CAMPAIGN_SET elements. The javadoc requires both lists to be non-null. When the treatment set list is null, the enhanced for loop throws a NullPointerException. The method body sits in a try, so the failure probably surfaces as an ApplicationException rather than XML, even though "no treatment sets" is a valid state.

I'll put a null check around the treatment set loop so a null list writes no rows. The other option is defaulting the getter to an empty list, but that changes behavior for every caller of the getter, and I'd need to look at how those callers and any setter treat null. The campaign key list is still required to be non-null, and the javadoc will now say so. A test should cover a null treatment set list, checking that only the campaign rows come out and nothing throws. It should also confirm that an empty list and a populated list, including duplicate keys repeating in order, behave as before.